Parsing or creating ExitDateDocument instances, and instances of its nested ExitDate type, fails when the class initializes. The generated interfaces point at type handles that the compiled schema bundle on the class path no longer provides. They need to resolve against the current bundle so the factories work again. The same mismatch probably affects the other document interfaces that share this type system.

ExitDateDocument's static type field asks the schemaorg_apache_xmlbeans.system.s7FD351BA4574F16C535F1907A9D3844B type system to resolve the handle "exitdate0e44doctype". The nested ExitDate type asks it for "exitdateb8ccelemtype". The interface's own comment says a handle that does not match fails class initialization. So every Factory method becomes unusable once the compiled schema carries different handle names. The bundle name itself stays the same, so only the handle suffixes have gone stale. The current handles are "exitdate6813doctype" and "exitdate149belemtype".

I could regenerate the interfaces wholesale, but that would also replace the hand-written Javadoc. Instead I am changing only the two resolveHandle strings. The handles have to match the compiled bundle exactly, so I am not inventing a naming scheme. TotalAdmissions, Gender, AddictionImpact, AddictionType, GeneralComments, Accepted, ServiceUseRecord and probably further documents need the same treatment, because they all load from the same bundle. Any one left behind still breaks its own class load.

A test should load each document class against the built schema jar and assert that its type, and its nested element type where it has one, resolve to non-null SchemaType values. Parsing a small exitDate document would confirm the factories actually work.